In the method that builds the mute-notification view in PcOnlineFragment, the background drawable sits in a local called `drawable1`, which says nothing about its role. Rename it so the code reads clearly next to `onlineDrawable`, without changing behaviour.

Right now `setMuteNotificationView` loads `R.drawable.circle_dot_shape` into a local named `drawable1`. It tints it white with `PorterDuff.Mode.SRC_IN` and sets it as the background of `muteNotificationView`. A few lines later it loads `onlineDrawable` for the image. Next to that well-named local, `drawable1` hints at a numbered series that doesn't exist and hides that it is the background. I'll rename it `backgroundDrawable`, which matches how it is used.

I'm not touching the deprecated `getDrawable`/`setBackgroundDrawable` calls or the parsed colour string. Swapping those would change API behaviour and is a separate job. The variable is local to this method, so nothing outside it needs updating. Behaviour stays identical, so no new test is needed. Any existing check that the background is a white-tinted circle should still pass.